Signing in a Magicline member still stores the member locally through the old profile store, in a long positional constructor. That record carries a login date taken from the app session, a hard-coded numeric value and a string of nulls. Other parts of the app now keep external accounts as external users in the newer user store. The Magicline member should be saved there as well, with the same provider id, member id, email, names and provider type, so every part of the app finds it in one place.

Today `saveLoginProfile` builds a `LoginProfile` with eighteen positional arguments and passes it to `ProfileStore.save`. The arguments are the module's provider id (empty string when absent), the item id as decimal text or null, the email placed in two slots, the first and last name, `AppSession.getLoginDate()`, "Magicline", many nulls and the literal 261312. The other external-login paths now write `ExternalUser` records into `UserStore`, for example the provider-redirect token handling. A Magicline member saved here would live in a separate store that those paths never read. I'll build an `ExternalUser` from the provider id and member id, then set the rest with the fluent `with…` setters. The email goes to both user name and email, and the provider type stays "Magicline". The login date, the magic number and the nulls drop out because the builder has no need for them. The AppSession and profile imports go too.

The edge cases stay as they are: a null module gives an empty provider id, and a null id gives a null user id. I'm also adding an instance `getModule()` beside the static accessor so callers can reach the module directly. A test should save an item and check that `UserStore` holds an `ExternalUser` with the expected ids, names, email used as user name, and provider type "Magicline". It should also cover a null module and a null id.